Sending a video as a status blocks the caller while the whole file is copied byte for byte. It cannot be stopped once started, and its progress jumps from 20 straight to 96, so the bar never reaches 100. If opening or copying the source fails, or the user cancels publishing, a stray temp file can be left in the editor's cache. The video should go through a proper media export that runs off the caller's thread. It should report progress that ends at 100, surface a real export error when it fails, and stop and clean up its output file when cancelled.

Today saveVideoThumbnail is a plain blocking function. It reports 20 and creates a temp file under cacheDir/status-editor. It then opens the source through the content resolver, copies it, reports 96 and returns the file. Nothing deletes the target if openInputStream returns null or the copy throws. So a failed export leaves a file behind, and the caller has no way to cancel. Progress also never arrives at 100. The reason is that a straight stream copy has no notion of export progress, and the two fixed numbers are all the caller ever sees.

I want the video to go through Media3's Transformer instead, started on the main looper. A handler-posted poller would read progress every 150 ms, and an export listener would resume the coroutine with the file or the ExportException. That means saveVideoThumbnail becomes a suspend function built on suspendCancellableCoroutine inside withContext(Dispatchers.Main). On cancellation, a handler posts the transformer's cancel and deletes the partial target. Keeping the stream copy and just wrapping it in a coroutine would give neither real progress nor a way to stop an export midway. Transformer already gives me both, so I use it. Some of the helper names involved, such as the cancellation handler and the pollable runnable holder, are unclear to me and need a look when wiring. Callers of saveVideoThumbnail also have to change: they now must call it from a coroutine. Those call sites still need checking.

The edge cases are a missing source, a cancel that arrives after the temp file exists but before the export finishes, and the final progress value. For cancellation, deleting the target has to happen on the same handler that stops the transformer, so the file isn't deleted while the export is still writing it.

The tests run under Robolectric. Each starts the export with async on Dispatchers.Main and then repeatedly idles the main looper by 150 ms, matching the poll interval, until the Deferred completes. The first test writes a 300,000-byte clip and expects the exported file's bytes to equal the source and the last progress value to be 100. It probably relies on the export passing the bytes through unchanged in this environment, and I should confirm that. The second test pins three things. A missing source fails with an ExportException and leaves the status-editor folder empty. After one main-looper task the temp file exists, so exactly one file is there. Cancelling the Deferred and draining the looper then leaves the folder empty again.